The devices screen does not work. The composable lambda that should draw the devices list returns Unit without drawing anything, so no device rows, settings link or "add a device" prompt appear. The lambda that recomposes the devices screen after a state change also does nothing, so the screen never refreshes. I want the list to show every linked device with dividers between them, then the "Mesh settings" row and the info row that prompts the user to link or add a device. I also want recomposition to redraw the screen with the same actions and view model.

Right now `ComposableLambda2.invoke` dispatches on `kind`. Kind 12 has no case at all, and the only thing in its place is a comment saying the body waits in `ComposableLambda2Waiting.case12`. Kind 13 falls into `default`, which returns `unit`. Both the device list content and the devicesScreen restart are therefore silent no-ops. The real bodies sit in the helper class, which cannot compile as written because it reads `this.first` from a static method. That was parked until `DeviceInfo`, `DeviceScreens`, `ButtonContentLambda` and `DevicesViewModel` were available. Those types are now in place, and `DeviceScreens.deviceRow` already has its own restart class, so there is nothing left to wait for.

For kind 12 I am moving the body into `ComposableLambda2` as its own case, unchanged, and casting the four captured fields: a settings action, a `MutableState` holding the device list, a per-device action and an add action. I am not keeping a delegating stub in the helper class. That would leave two places to maintain, and the helper could never have run anyway. The body checks `shouldExecute((intValue & 3) != 2, intValue & 1)` and calls `skipToGroupEnd` when it is skipped. This matches the argument order that `deviceRow` uses in `DeviceScreens`. Inside a replace group, it walks the list from the state. Every device after the first gets a `rowDivider` in front of it, and every row uses the same `deviceAction`. Next comes a trailing divider, but only if the list is non-empty. Then come the "Mesh settings" navigation row and its divider. Last is `SettingsRows.infoRow` with the Devices icon, the subtitle "Two scans: one on each device." and `NoticeLevel.INFO`. Its action content is a remembered `ButtonContentLambda(addAction, 27)` under key 1918725577.

I am keeping the list deliberately re-read from `devicesState.getValue()` at each use instead of being cached in a local, as the existing body does. The group keys also stay exactly as they are, so the slot table layout does not shift.

The edge cases are about the list's size. When it is empty, no device rows or trailing divider appear, the settings row and its divider still show, and the title becomes "Link your other devices". When it is non-empty, the title is "Add a device". With two devices, the order is device, divider, device, divider, settings row, divider, info row. The index check calls `throwIndexOverflow` once the counter goes negative. That can only happen on an absurdly long list, but I am keeping the guard.

Kind 13 becomes an explicit case instead of living in `default`. It casts three `Function0` actions and a `DevicesViewModel`, and it ignores the incoming int. It calls `DeviceScreens.devicesScreen` with `updateChangedFlags(1)`, which forces the body to run again. `default` then only returns Unit for kinds that still have nothing, and the stale comment there goes. Alongside this, the kind 12 and default bodies must leave `ComposableLambda2Waiting`. I should also check that the imports here cover `Iterator`, `List`, `State`, `MutableState`, `ImageVector` and `RecomposeScopeImplKt`, and that `devicesScreen`'s signature takes exactly these four values plus composer and flags.

For tests, I want to drive kind 12 with an empty list and with a two-device list. The tests should assert the sequence of `rowDivider`, `deviceRow`, `navigationRow` and `infoRow` calls and the chosen title, and check that a skipped pass draws nothing. For kind 13, a test should check that invoking it calls `devicesScreen` with the captured arguments and a changed flag of 1. A test should also check that an unlisted kind still returns Unit.